View lookups across the app still carry explicit casts, for example `(ImageView)`, `(TextView)` or `(LinearLayout)`, even though the lookup methods already return the right type. The casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour, including the store item binding in the start screen.

In the `StartActivity$StoreAdapter$StoreView_ViewBinding` constructor, each of `imgitem`, `txtitemname` and `carditem` is assigned from `Utils.findRequiredViewAsType(...)` with a leading cast. That helper is handed the target class, such as `ImageView.class`, and is probably generic on it, so the result already has the field's type and the cast does nothing. The same pattern appears across the codebase with plain `findViewById`, which is generic on recent SDKs, so the cast is dead weight there too.

I'll drop the casts and leave the ids, the field-description strings and the class arguments exactly as they are, so the required-view check still fails the same way on a bad layout. Type inference has to resolve to the field type. I'll still check that `findRequiredViewAsType` really is generic in the Butterknife version in use, since a cast would be needed if it returned `View`. The same edit covers the other activities and adapters. The build compiling cleanly is the real test, with the existing screens still binding.